The calendar screen's code, and some neighbouring classes, carry a lot of IDE and lint warnings: redundant casts on view lookups, a needless cast of the hosting activity, a throwaway Calendar copy before scheduling alarms, and a roundabout null check when a note is deleted. The warnings bury real problems and make the code harder to read. The wanted outcome is the same behaviour with less noise. Camera and gallery results still reach the hosting activity, alarms fire at the same times, and deleting a note still clears the cell's icon and note marker.

In the calendar fragment, every view lookup is wrapped in an explicit cast. That covers the Button, EditText, CheckBox, RadioGroup and Spinner in the note dialog, the TextView inside a date cell, and the time button in the picker callback. The project probably compiles against an SDK where findViewById on View and Dialog is generic and infers its return type, so these casts are redundant and lint flags each one. Dropping them changes nothing at runtime. It does depend on the compile SDK staying at that level, which I should confirm in the build file before relying on it.

The camera and gallery launches cast getActivity() to SideMenuActivity only to call startActivityForResult. That method already exists on the activity type getActivity() returns, so the cast adds nothing. The call still goes to the activity, not the fragment, with request codes 99 and 98, and the comment about the hosting activity receiving the result still holds. I considered switching to the fragment's own startActivityForResult, but that would send results through the fragment and change which onActivityResult runs. That is a behaviour change outside this cleanup, so I'm leaving it alone. The one practical difference is that the code no longer assumes its host is a SideMenuActivity.

In the alarm-setting method, a fresh Calendar is built, set to mNotificationCal's millis, and read back after the repeat switch to pass to setInexactRepeating. Nothing in between touches either calendar, so passing mNotificationCal.getTimeInMillis() directly gives the same trigger time. mNotificationCal is a field that the time picker mutates, but the old copy was taken in the same call as the read, so no snapshot is lost. NotificationService has the same pattern with data.datetime, and fixing it there lets its java.util.Calendar import go as well. The repeat intervals, the request codes tied to the row id, and the PendingIntent flags all stay as they are.

In the delete path, the code declares a nullable ElementDate, assigns it inside an instanceof check, and then null-checks it separately. Folding that into one instanceof branch that sets notificationID to -1 keeps the semantics exactly. Tags that are not ElementDate are still ignored, and cancelAlarm plus clearing the compound drawables still happen only when deleted > 0.

The same sweep touches the sibling code. AlarmActivity drops its findViewById casts. Another CalendarFragment builds its document key with nested String.valueOf calls, which I'll replace with plain string concatenation. Concatenating the int fields yields the same "year_month_day" text with the 0-based month the comment describes. In DateUtils, a temporary variable that exists only to be returned can simply be returned.

There is no new behaviour to test, so tests should pin the existing behaviour. The document key for a date like 15 March 2024 must still be "2024_2_15". Scheduling a note must register an alarm whose trigger time equals mNotificationCal's millis, using the row id as request code and the interval matching the chosen repeat type. In NotificationService, the trigger time must equal data.datetime. Deleting a saved note must cancel its alarm, clear the drawable, and set the ElementDate tag's notificationID to -1. The camera intent must still be started on the activity with code 99, and the gallery pick with code 98.